On a book's chapter list, each chapter row shows the page where reading stopped, for example "上次讀到頁數：5". When I long-press a chapter and choose "清除閱讀記錄", the saved page is reset, but the row keeps showing the old page until the list is rebuilt some other way. The row should drop the page record as soon as the record is cleared, so it never shows progress that no longer exists.

Today the long-press dialog's first item goes to BookNodeDeleteDialogListener. Case 0 reads the chapter url from the adapter, calls AppSettings.setReadPage(path, 0), and logs the action. Nothing tells the adapter that its data changed, and the existing comment says so: unlike the bookcase list, no redraw follows this reset. The stored value is right, but the views keep the text they were bound with, so txt_newdate still reads "上次讀到頁數：5".

The fix is to call notifyDataSetChanged on owner.activity.adapter right after the reset. The adapter already formats the read page when it binds a row, so a redraw is enough. I don't want to reach into the child view and blank txt_newdate by hand: that would copy the adapter's formatting rule and break when rows are recycled. I'll also update the comment so it no longer claims there is no redraw. Case 1, the delete path, is a separate action and I'm leaving it alone here.

For the test in BookNodeTest, I set up a read page of 5 for "/comic/102/2/" before opening the book, so the first row (第02話, the downloaded one) starts with a record. First I assert the row reads "上次讀到頁數：5". Then I long-press that row, click item 0 of the latest AlertDialog, idle briefly, and check that the same row's txt_newdate is now empty. This pins down that a page of 0 shows as blank text rather than "0", and that the change appears without leaving and reopening the screen. The existing assertions that follow stay unchanged.